The generated-style view binding classes for the premium discount screen and its sibling screens implement an interface and call a lookup helper whose names (`i1.a_2`, `i1.b_2`) are unclear. They are not the standard AndroidX view binding types. Code that expects a real `androidx.viewbinding.ViewBinding`, such as shared base activities, dialogs or helpers typed against that interface, cannot accept these classes. The names also hide what the lookup does. These binding classes should be ordinary AndroidX view bindings that find child views in the usual way. Their observable behaviour must not change.

Today `ActivityPremiumDiscountBinding` implements `a_2` and fills each field other than the root through `b_2.a(view, id)`. `bind` works down a nested chain of null checks. It first sets `i` to the id about to be looked up. It then casts the result to the widget type (Button, CardView, ConstraintLayout or TextView) and continues only if the result is non-null. The constructor runs only when all seventeen child lookups succeed, with the root view cast to `ConstraintLayout`. Otherwise `bind` throws. Because `i` is advanced before each lookup, the failure names the first missing id in that order.

The problem is the type identity, not the logic. `a_2` and `b_2` are odd names in `i1`, and what they do is unclear from the names alone. `a_2` has to be checked to confirm it only declares a root accessor. `b_2.a` has to be checked to confirm it searches the view's descendants for an id. Nothing outside the project recognises these names. Anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings. The same pattern appears in `ActivityPremiumNewBinding`, `ActivityPremiumScreenNewwBinding`, `LayoutDialogRewardedAdBinding` and probably more binding classes, so the fix has to cover all of them together.

I'll make the class implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The code itself suggests other options. One is to keep the local helper and add the AndroidX interface alongside it. Another is to swap in plain `view.findViewById`. Keeping both types leaves two names for the same concept and keeps the unclear helper in the lookup path. `findViewById` could differ subtly from the library's child search, for example whether the root itself can match. `findChildViewById` is the call the standard binding generator emits, so it is the most likely match for what `b_2.a` already does. I still need to confirm that equivalence before relying on it. Beyond the imports, the edit is a mechanical one-for-one replacement, so the nesting, the casts, the order of `i` assignments and the constructor argument order all stay exactly as they are.

There are some edge cases to check. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to verify that whatever method this class already has for `a_2` is actually named `getRoot` and is public, or the class won't compile. The casts still throw if a layout changes a widget's class, and that behaviour stays the same. The comments about snake_case ids versus camelCase fields, and about local numbering (`textView2` holds `R.id.textView10`, `textView4` holds `R.id.textView9`), stay accurate because the pairs of lines keep their ids. In `LayoutDialogRewardedAdBinding` the nested `LayoutAdsShimmersBinding.bind` calls must also end up as `ViewBinding` implementers, or the mix will look inconsistent.

Other work follows from this. The module needs the `androidx.viewbinding` dependency available, which probably means enabling view binding or adding the artifact in the build file. Every binding class that imports `i1.a_2` or `i1.b_2` needs the same edit. Once none remain, the `i1` types may be unused, and I need to check whether anything else references them before deciding what to do with them. Call sites that hold these bindings as `a_2` will also need updating.

A test should inflate `activity_premium_discount` and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that each public field is the view with its mapped id, especially `textView2` against `R.id.textView10` and `textView4` against `R.id.textView9`. A second case should remove one child id from the tree and assert that `bind` throws with a message naming that id. This pins down that the order of the `i` updates still holds.